The content subject screen sets up its action bar through calls with unclear one-letter names (a, b, c). The screen should use the standard ActionBar methods to set the content title, show the chosen level's title as subtitle, and enable the up arrow, so the code builds and reads clearly.

Right now the activity gets the action bar from getSupportActionBar(). It passes the content_text string to b(). It reads the "level" parcelable and, only when that is non-null, passes level.getTitle() to a(). Then it calls c(true). From how they are used, b is the title, a is the subtitle and c turns on home-as-up. I map them to setTitle, setSubtitle and setDisplayHomeAsUpEnabled. I am not keeping the short names: they say nothing to a reader and probably do not resolve against the support ActionBar at all. Doing the same rename everywhere is better than wrapping the calls in a helper. Several other activities use the same pattern and get the same mapping. Some of them also call p() to get the action bar and need getSupportActionBar() in its place.

The null check on level stays, so without a level the subtitle is simply not set. The intent extra is read a second time later on. I leave that as it is, though the first read has already set level to the same value. getSupportActionBar() could return null if the theme has no action bar. I am not changing that here, but it still needs a look. A test should check three things when a level extra is present: the title equals content_text, the subtitle equals the level's title, and home-as-up is enabled. It should also check that no subtitle is set when the extra is absent.